In the store browser, opening a subcategory and then going back can leave the parent screen with the wrong category. Loading more products while scrolling then fetches the wrong category, or crashes because the category is null. Rotating the screen also loses the current category. Each browsing screen should keep loading products for its own category, through back navigation and rotation.

Today the browser keeps the parent category only in the static `mCurrentItem`, which is shared by every instance of the screen. When a child screen opens, it overwrites that value. When any instance is destroyed, it sets it to null. So after I go back from a subcategory, the parent's scroll-triggered load calls `mCurrentItem.getItemId()` with a stale or null value. A rotation also nulls the static in `onDestroy`, even though the recreated screen needs the same category.

I want the least intrusive fix. I keep the static, because other code probably relies on it to pass the category to the next screen; that still needs a look. Each instance copies `mCurrentItem` into its own `mItem` at the end of `onCreate`. Before `loadItems`, it writes `mItem` back into the static, so anything downstream that reads the static sees the right value. In `onDestroy`, I clear the static only when `isFinishing()` is true, so a configuration change keeps it for the rebuilt screen. A test should open a category and then a subcategory, go back, scroll to the end, and check that products load for the parent's item id. A second test should rotate mid-browse and check the same.